The book API's accessor names don't match what they return. getVerseText(division, book) returns a book's name. getChapterNames(section) returns the books in a section. getBookNames returns section names. getChapterCount(division) counts books. getVerseCountIn(division, book) counts chapters. getBookTitle and getVerseLabel return a division name and a book's short label.

Anyone reading the reading-plan generator, the chronology order code or the search filters has to mentally translate every call, and bugs hide easily. I want every book implementation and caller to use names that say what each method returns, with no change in behaviour.

Right now the reading-plan generator builds three lookup lists from the source book. It uses getBookNames for section names and getTitles for titles. It builds a flat list by looping from 1 to getBookChapterCount, then for each division from 1 to getChapterCount(i), calling getVerseText(i, j). It then resolves each reading against those lists in that order: section, title, single entry, else everything. Each resolved string is parsed as a passage, and verseCount is summed over 1..getVerseCountIn(division, book) to get the reading's length. Behind the names, these are really sections, divisions, book names, book counts per division and chapter counts per book. The code works, but the vocabulary is off by one level everywhere.

The cause is the abstract methods on BaseBook, which every implementation overrides with the same wrong words. The fix has to happen there and flow outward. I'll rename them to getSectionNames, getBookNamesInSection, getBookName, getDivisionCount, getBookCount, getChapterCount(int, int), getDivisionName and getBookShortName.

One alternative is to keep the old names and add correctly named aliases or deprecations. I'm rejecting it because getChapterCount is the worst case. It currently takes one argument and means "books in a division", but the honest name for the two-argument chapter count is also getChapterCount. If the one-argument version survived as an overload, a caller could pick the wrong meaning just by dropping an argument. So the old names go away completely, and the compiler flags every call site that I haven't converted.

The same discipline matters in this class. Every getChapterCount(i) in the title and everything branches becomes getBookCount. The per-passage chapter loop becomes getChapterCount(passage.getDivision(), passage.getBook()). verseCount(division, book, chapter) keeps its meaning and stays as it is. Local names like verses and verseCount really hold book names and item counts. I'm leaving them for now to keep this a pure API rename, though the mismatch is worth noting.

Outside this file, the BaseBook declarations, SqliteBible, DevotionalDatabase and StandardOrder all need the matching renames, including the javadoc @see references. DevotionalDatabase's parameter names (aDevotional, aDate, aBookNumber) should become aDivision, aBook and aSection to match. Any other BaseBook subclass or caller still needs a look, and the compiler will probably find them.

For testing, the key guarantee is that output stays identical. For a fixture book, a plan whose readings name a section, a title, a single book and something unmatched should produce the same passage arrays and the same per-reading lengths as before. The same holds for StandardOrder's resolution and for the SqliteBible and DevotionalDatabase section filters.